The checkout tests leave several parts of the shopping flow unchecked or checked in ways that go around the app. Nothing confirms that tapping a cart row opens that product's details screen. Nothing confirms that a prescription photo taken with the camera at the review step reaches the server with the order. The abandoned-cart reminder test hands the alarm's intent straight to the receiver instead of letting the alarm fire. The paid-by-card test waits on the server's record instead of on what the user sees. I want the tests to follow the real user path so regressions surface.

Right now the cart test changes quantities through the bottom sheet and stops there. The cart rows are `ProductItemBinding5` items, and a shopper expects a tap on a row to open that product. I'll extend the existing test instead of writing a new one, since the sheet is already open with two lines. I click the `leftColumn` of the second row, take the next started intent, and check two things: it targets `ProductDetailsActivity`, and its `productId` extra is "102". That pins both the destination and that the right line was used.

Prescription uploads have no coverage at all. The review step is `PaymentInfoFragment`. It probably creates the camera's output file with `createImageFile` and records where the photo went on the application object through `setApkUri`, whose name is unclear for this purpose. Then `onActivityResult` with request code 1001 picks the photo up. Under Robolectric no camera runs, so the test has to do the camera's part. It asks the fragment for the file, writes a small real JPEG into it with `ImageIO`, stores its Uri on `JalrivioApplication`, and delivers `RESULT_OK` with null data, as a camera that writes to a supplied file does. Faking the decode or calling internal helpers would skip the code I want covered. I use product "105" with cash on delivery, probably a prescription item, so no gateway step gets in the way.

That test should pin two things. First, `mOrderDetails.prescriptionImages` holds exactly one image after the result comes back. Second, once the order is placed, the new order in the stub store carries a `prescriptions` array of size one. The second check matters most. An image that never leaves the phone is the failure a shopper would actually suffer. I count orders before checkout and wait for the count to grow by one, so earlier orders don't confuse the lookup.

The paid-card test waits until the stored order has a `payment` entry, then reads `status`. That ties the wait to one server write, which may come before the app finishes its own updates to the order. So the status check can race. I'll wait instead until an activity has been started, peeking so the intent is still there for `nextStarted()`. That is the point where the user leaves checkout. By then the status should be "processing", and the following assertion still checks that the screen is `OrderPlacedActivity`.

The abandoned-cart tests poll with `getNextScheduledAlarm`. As I understand Robolectric, that call removes the alarm it returns, so calling it in a wait and again afterwards is fragile. `peekNextScheduledAlarm` leaves the alarm in place. The reminder test also pulls the saved intent from the PendingIntent and calls `AbandonedCartAlarmReceiver.onReceive` by hand. That skips the broadcast route a device would use, so a wrong PendingIntent target would still pass. I'll have the shadow fire the alarm and then idle the main looper so the broadcast is delivered. The trigger-window check between 7,100,000 and 7,200,000 ms, and the notification checks on id 34555, stay the same. In the clear-cart test, I'll use peek on both sides so that "no alarm left" really means the app cancelled it.

Finally, the imports are mixed between groups. I'll sort them alphabetically, add the ones for the new tests, and drop `AbandonedCartAlarmReceiver`, which is no longer used. The companion test files get the same tidy-up.